The titled banner calls its dismiss callback every time it composes, so callers see it as dismissed as soon as it appears, and often again on recomposition. The callback should fire only when the user actually dismisses the banner, by tapping on it.

Right now `showTitledBanner` ends with `onDismissed?.invoke()` directly in the composable body, after the layout. That means every composition or recomposition runs the handler as a side effect, with no user action involved. Whatever the caller does in response, such as hiding the banner or clearing state, happens the moment the banner is drawn. Moving the call into a `LaunchedEffect` would only fire it once per entry, which is still not a dismissal. What the handler should track is a user gesture.

So I'll attach a click handler to the banner's surface box, the one with `background(MaterialTheme.colors.surface, AppTheme.shapes.large)`. I'll add it through `.then(...)` only when `onDismissed` is non-null. That way a banner without a handler gets no ripple or click semantics. I'm placing it after the background and before the padding so the whole rounded surface responds to taps. Any clickable children inside the banner may now compete with this surface click, and that still needs a look. A test should check that composing the banner does not call the handler, and that tapping the body calls it exactly once.